The event model classes put a Creator annotation on their constructors, but it is imported from packages with inconsistent names (annotations, ah, annotation). It should be replaced by Jackson's standard creator annotation. Then every model compiles against one known dependency, and Jackson reliably uses the annotated constructor when deserializing.

TradeOrderDetailsPreview marks its primary constructor with @Creator next to @JvmOverloads. Each parameter carries @JsonProperty, and every field defaults to null. The Creator comes from annotations.Creator, while sibling models import it from ah.Creator or annotation.Creator. Those packages are probably leftovers or aliases, and it still needs a look whether Jackson actually treats them as creator markers. The fix is to import com.fasterxml.jackson.annotation.JsonCreator and put it on the constructor. The model already depends on Jackson for JsonProperty, JsonIgnore and JsonPropertyOrder, so this adds no new dependency. I am not adding a custom annotation alias, because that would keep the inconsistency.

With @JvmOverloads, the class has several constructors. I need to confirm Jackson picks the annotated full-parameter one rather than a generated overload. The same swap applies across the other event models. A test should round-trip a partially populated TradeOrderDetailsPreview through Jackson and check that omitted fields stay null.